The cash management home screen's view model no longer compiles against the current shared code. Its contract is now HomeContract, with a plain State; the base view model's state-update and event-handler names have changed; logging goes through Timber; and the Account, Bank, add-money limit and balance models use different field names. I want the home screen building and behaving as before on this API: loading, search, add money, transfer money and analytics tracking. It is part of a wider migration of view models, and until it is done the module blocks the build.

Right now the view model imports Action, Effect and HomeState from CashManagementHomeContract. It overrides handleEvents, changes state through setState, and logs through an unclear helper b_2 imported from sx0, calling b on it. It reads bank.bankName, account.accountNumber and account.accountId, takes minimumAmount from the add-money limit result, and takes availableBalanceAlt from the current balance result. Sibling view models in the same migration now call updateState with a copy receiver, override handleEvent and log through Timber. So the base class and models have probably moved on, and this file points at names that no longer resolve.

The contract's state type is now State inside HomeContract. Renaming every HomeState use in the file would be noisy. I'll import it as HomeState instead, the way the cash-in home view model aliases its own State. That leaves the HomeState(...) constructor calls and the copy(...) lambdas untouched. Timber gets the same treatment: I alias it to b_2 so the single logging call site stays put, and switch the call to d, Timber's debug level. A nicer name would be good, but it is outside this job.

The mechanical part is replacing setState with updateState at every call site and renaming the handleEvents override to handleEvent. The behaviour to keep:
- Loading rebuilds the whole state on success.
- On failure it builds HomeState with only dataState FAILED and isLoading false, so every other field falls back to its constructor default.
- Only one error effect is raised, and an accounts failure wins over a banks failure.
- AddMoney and TransferMoney set isLoading true before the request and clear it after, whatever the result.
- ClearSearch sets loading and refetches rather than restoring the cached lists.

Then the field renames. The bank CTA event params and the bank search filter use bank.name. The LorbeVio, AddMoney and TransferMoney tracking calls and the account search filter use account.accountNo. Search stays a case-insensitive substring match, and an empty query still returns the cached banks and linkedAccounts lists. The amount-input navigation passes limitResult.data.minAmount. The transfer navigation passes balanceResult.data.availableBalance, and I'll update the comment above it to match. One point needs care: getAddMoneyLimitUseCase now takes the account's bankCode where it used to take accountId. I should check the use case's current signature to confirm that bankCode is the key it expects, not just a field that happens to type-check.

Other work outside this file: HomeContract must define Action, Effect and State with the same members this file uses (Dismiss, LorbeVio, AddMoney, TransferMoney, Search, ClearSearch, and the navigation effects). The Account and Bank entities and the limit and balance models need the new field names. The composables and any tests that still refer to CashManagementHomeContract or the old field names need updating too. I still need to look at each of them.

Tests should cover these cases:
- A search query filters banks by name and accounts by accountNo, ignoring case.
- An empty query restores the full lists.
- AddMoney calls the limit use case with the account's bankCode and emits ToAddMoneyAmountInput with minAmount.
- TransferMoney requests the balance under "TRANSFER_MONEY" and emits availableBalance.
- In both flows isLoading ends false on success and on failure.
- A failed load yields FAILED with isLoading false and defaults elsewhere.
- Dismiss emits NavigateBack.